The JSON response handler does not build. When a response's `data` field is a JSON array, the list it produces does not type-check against the subclass's list success callback. Array responses should compile and reach that callback as a typed list, with no compiler warnings.

`accept` parses the body and throws `CodeException` when `code` is not 200. It then reads the subclass's type argument from `getGenericSuperclass()` and sends `data` to one of two places. A `JSONArray` goes through `toJavaList(TypeUtils.getClass(type))`. Anything else goes through `TypeUtils.<T>cast`. `getClass` returns a wildcard `Class`, so the list comes back with an unknown element type. It then probably fails to match the `onSuccess` overload that takes `List<T>`, and the build stops there. This matches other fixes in the project that get things compiling again, such as switching to named Glide cache strategies.

The elements are built from the raw class of `T`, so casting to `List<T>` is sound at runtime. I'll cast and scope `@SuppressWarnings("unchecked")` to `accept` only. I won't add a typed helper or change `onSuccess`. One limit remains: if `T` is itself parameterized, `getClass` erases it. A test should check three things: array `data` arrives as a list of the declared element class, object `data` still goes through `cast`, and a non-200 code still throws.